Calling `splitspec` on a specification currently fails, because the method has no body and throws. It is supposed to split a specification into its parts and list the recursive definitions its axioms give. When `withsubsp` is set, the parts of the subspecifications should come first. The specification's own part should carry:

- its top signature;
- the signature its axioms use;
- one entry per recursively defined operation, holding the defining axioms, the recursive calls with their preconditions, the other operations it calls, and a rank.

Anything that needs this structure for a specification (for example, `nat-basic2` with its `+`) is blocked until this works.

Right now `splitspec` is `???`, so any call fails. The logic I need already exists in part inside `splitspec0`. Its local helper `defining` recognises an axiom of the form `f(t1,...,tn) = t`, `f(...) <-> phi`, or (negated) `f(...)` as defining `f`. It returns the operation, its arguments, and the right side together with the antecedent. A second local helper, `calls`, collects the argument lists of every application of `op` inside an expression. `splitspec0` uses both to decide, per operation, which argument position the recursion runs on.

`splitspec` needs the same recognition of defining axioms and recursive calls. Copying the helpers would let the two drift apart, so I lift `defining` and `calls` out of `splitspec0` into private members of the trait.

For a `RecCall` I want the whole applied expression, not just its arguments. So I change `calls` to return the application itself. `splitspec0` then recovers the argument lists with `.termlist`, which keeps its pattern analysis unchanged. That seems better than keeping two variants of the same traversal.

The own part needs an axiom signature. I add an `opsof` helper that walks applications and binder bodies and collects instantiated operations. Anything else falls to the default case and contributes nothing, so operations inside programs are not collected. The documentation should say so explicitly.

Building the signature from the operations of `top_axioms` works like this:
- Operations split by `partialopp` into total and partial.
- Free variables come from `free`.
- Sorts come from the types of those operations and variables via `sorts_of_type`.

The `Signature` constructor's argument order (sorts, total ops, something empty, vars, partial ops) still needs a look.

For each `(op, pos)` from `splitspec0`, the recursive definition gathers:
- the theorem sequents that define it;
- for each defining axiom, the calls of `op` in its right side and preconditions, as `RecCall`s whose tests are the antecedent;
- the distinct called expressions;
- the other operations it calls, excluding itself and predefined ones.

The recursion position goes in as `Some(pos)`. No residuum is computed, so that slot is `None`.

The rank is the length of the longest chain of calls into other recursively defined operations of the same part, and 0 if there are none. Mutual recursion could make the naive depth loop forever. I therefore thread a `seen` list through the recursion and never descend into an operation already on the path.

For subspecifications I recurse through `speclist`. I pass the same `specname`, `base` and `subbases`, and put those parts before the own part. `speclist` may throw `Typeerror` for specification kinds without subspecifications, so I treat that case as having none. I need to check that catching exactly that error is right for the kinds that reach this method.

A test should use a small predefined specification and `withsubsp = false`, which yields exactly one part. For `nat_basic2` the only recursive definition should be `+` with recursion position `Some(2)`. Both the top signature and the axiom signature should contain `+`.

The base can be null in that test, since nothing in this path reads it directly. Any existing tests of `splitspec0` should keep passing unchanged, which confirms that routing through `termlist` did not alter the argument-list logic.